The app manager reports success even when the device state says it should fail. Uninstalling a package that is already gone still succeeds. Starting an activity that nothing resolves still returns 0. Asking for the install source of an unknown package succeeds. Toggling GMS for a package that isn't installed also succeeds, and disabling GMS never changes the package manager's enabled setting. Callers can't trust these results. Each call should check the real package and activity state, return the matching error code (and fire the failure callback for uninstall), and actually apply GMS enable or disable to the package.

Right now the tests for this manager pass without touching anything the package manager knows about. `startsActivitiesAndServices` starts `com.example/com.example.Main` without registering that activity, and it gets 0. `controlsInstallSources` feeds `handleInstallResult` results for `com.example.e` and `com.example.f` that were never installed. `switchesGms` enables `com.google.android.gms` on a device where that package doesn't exist. Those calls all succeed today. So the implementation probably keeps its own bookkeeping, or answers optimistically, and does not consult `PackageManager`. That is the bug: a caller on a real device would get 0 back for an operation that could not have happened.

The fix is to make each operation check the real state first and fail with the specific code the API already defines for that case. Uninstalling a package the package manager cannot find should return `ERROR_PACKAGE_INFO_NOT_FOUND`. It should also send the failure through the uninstall listener, so the event stream reads "uninstall failed <code> com.example.b" after the earlier success. An intent that resolves to no activity should return `ACTIVITY_NOT_FOUND` before anything is launched. An install-source lookup for a package that isn't installed should return `ERROR_GET_INSTALL_SOURCE`. `setGmsAppEnabled` on a missing package should return `ERROR_SET_GMS_APP_ENABLE`. When it does succeed, it should write the application enabled setting, so `getApplicationEnabledSetting` reports `COMPONENT_ENABLED_STATE_DISABLED` after a disable. One alternative would be to keep the internal maps and just add a "known package" check against them. I'd rather read from the package manager. Then the answer matches what other components on the device see, and the tests can set up state through Robolectric's shadow package manager, the way they would on hardware.

The existing success paths in the tests now need real setup. The task-stack test registers both `com.example.c` and `com.example.d` activities before starting them. The start test first asserts the not-found code, then registers the activity and expects 0 and the started component. The install-source and GMS tests install APKs through `apps.installApp(apk(...))` before using them. That helper can probably throw, so those test methods gain `throws Exception`.

There are edge cases to pin down. `com.example.f` is installed, but its install result reports `ERROR_UNEXPECTED`. Its lookup should still succeed and return a null installer, while `com.example.e` reports `com.store`. Only a package that is entirely unknown, `com.example.g`, should cause the error. For uninstall, the first attempt on `com.example.a` still fails with `PERMISSION_NOT_GRANTED` and `a` remains installed. The failure path for `b` must not disturb that, and `b` stays absent from `getInstalledApps`. For GMS, the readback through `isGmsAppEnabled` has to agree with the package manager's setting, not with a cached flag.

The same tightening is happening in sibling managers, so I should keep the error-path style consistent. Settings gets a similar pass: `setSystemLanguage` rejects a malformed language tag and checks that the default locale really changes. The boot-animation MD5 is taken from the file as it was when set, not as it is later. `setDefaultLauncher` needs a resolvable home activity. Network gains a subscription-slot mapping for subscriber ID and SIM serial, plus an error for a missing APN. UI gains checks for negative density and unknown display IDs. OTA rejects an empty package list. The serial comes from `Build.getSerial()`. I still need to look at the manager implementations themselves to confirm where each check belongs.

The tests should cover both sides of each check: the failure code before setup and success after. For uninstall they should assert the exact order and text of listener events, and for GMS they should assert the package manager's own enabled state. That way, an implementation that only flips internal state can't pass.